Several setters in MXWebSettings take a parameter called just `a`, so callers and IDE hints give no clue what each value means. The parameters of setInitialPageScale, setDefaultFontSize, setDefaultFixedFontSize, setSupportQuirksMode, setTextZoom and setAcceptLanguages should have descriptive names so the API is readable.

Today setInitialPageScale, setDefaultFontSize, setDefaultFixedFontSize, setSupportQuirksMode, setTextZoom and setAcceptLanguages each take a parameter named `a`, and their bodies are empty. The name tells nothing to someone reading a signature or a tooltip. I'll rename them to scale, size, size, supportQuirksMode, textZoom and acceptLanguages, which pair naturally with the getters next to them (getDefaultFontSize, getTextZoom, getAcceptLanguages and so on). The same cleanup is happening elsewhere, for example TabItemView is moving from raw TypedArray indices to named styleable constants.

This is a rename of parameters only. Types, method names and the empty bodies stay the same, so callers compile unchanged and behaviour does not change. Since the bodies are empty, no body references need updating. The nearby getters return fixed values such as 0 and true, and I'm leaving them alone. There is no logic to test. Compiling the project is the check that matters.